The click and dismiss listeners are hard to read. Several of them copy MainActivity.backgroundExecutor into a local that is never used, and other locals have meaningless names like activity2. I'd like the dead statements gone and the remaining names made descriptive. Behaviour must not change.

In DialogActionListener.onClick, case 0 copies MainActivity.backgroundExecutor into a local executorService that is never read. That is the only reason the ExecutorService import exists. The same dead read appears in MainDismissListener, UrlOpenClickListener, MainActivityResultHandler and MainWebViewClient. It is only a static field read, so I can drop it together with its import. I'll leave backgroundExecutor itself alone, since other code may still use it and that needs a check.

In case 1, activity2 becomes playerActivity. Case 0 already names its local activity, and the default branch keeps exoPlayer. The permission launch, finish() and the default ExoPlayer path all stay exactly as they are. I won't fold the switch into separate classes, because that would touch every caller that constructs the listener with a kind. Renames elsewhere also refer to MainActivity.site, so that field has to exist under that name. A compile plus a quick check that each dialog button still launches the permission, finishes the player or reaches the player path is enough.